The Robolectric test classes carry header comments that refer to numbered "jobs" ("Jobs 3 to 6", "Job 15"), which mean nothing to a reader. They also share a helper class named just T. Each class should describe its subject in plain words, and the helper should have a readable name.

Every test class opens with a doc comment that starts with a job number. In this class it is "Jobs 3 to 6: scheme and KakaoTalk links…". The numbers point to an outside list that a reader of the tests does not have. I keep the subject description and drop the numbering. The shared helper class is called T. It idles the main looper and waits on conditions, and the tests also use its tab lookup. A one-letter name says nothing at the call site, so I rename it TestSupport. That name says what the class is without tying it to any one test.

Because the helper class is package-private and its callers are spread over the test classes, the rename has to reach every reference. Here that means the two idle() calls after sending the push broadcast. The other classes need the same change for their idle(), waitFor() and tab() calls. The helper's behaviour stays the same. The test is that the suite still compiles with no T references left and passes unchanged.